Takeout orders currently can't be set to show only their order number with the invoice number hidden. The order detail also needs to know when to lay out taxes as a table (rate, net, tax, total). Screens elsewhere need both answers from the settings object so they can render consistently.

The settings class already exposes many preference-backed getters and several aliases. Examples are the delivery-close alias returning isCloseOrderBeforeDelivery() and isAdvancedMode() delegating to the app instance. There is no accessor for hiding the invoice number on takeout orders. I'm adding isHideInvoiceNum(), read from prefs under "prefHideInvoiceNum" with a default of false, so existing installs keep showing the invoice number until someone turns the option on.

For the order detail, the calling code probably asks for isTaxExcludeEnabled() and isExclusiveTax(). The class already has isTaxTableEnable(), so I'll make both delegate to it rather than add new preference keys. This follows the existing alias pattern and avoids a second source of truth. The other screens that call these names still need to be updated. Tests should check that the hide-invoice flag defaults to false and follows the stored preference, and that both tax getters track isTaxTableEnable().